Several problems on the passenger details screen need fixing. When the network is down at submit time, the progress indicator stays up behind the no-internet screen. The nationality check before moving on to extras only works if the nationality was picked on this screen, so prefilled or restored nationalities get past rules that should block them. The total fare is null-checked on one field but read from another, which can give a wrong total or a crash. The storage-encryption comment should also say that first and last names are stored as is.

In onPassengersValidationSuccess, when NetworkUtils.isNetworkAvailable is false, the code goes straight to NoInternetActivity and returns. It never dismisses the progress that was shown for the submit, so the user comes back to a screen with a spinner still running. Calling hideProgress() before navigating fixes this. It is the smallest change and matches how the other exit paths should behave.

canContinueToExtras compares each passenger's nationality, ignoring case, with the remarks of the rules in lstExtraProperties, and stops at the first match whose canContinue is false. The field is only set by callRouteMsgLogic, which runs when a nationality is chosen here. If the nationality came in any other way, the list is null and the method returns true. I could also set the field when the fare confirmation loads. Reading it from fareConfirmationResponse.getValidationRules().getLstExtraProperties() at the start of the check is simpler, and it always uses the current rules no matter how the nationality was filled in. I guard against a null response and null validation rules. In those cases I keep whatever value the field already has rather than clearing it. The method comment has to change to match.

In the fare total code, the null check is on selectedFare.getTotalFare(), but the value parsed is selectedFare.getFare().getTotalFare(). When the two disagree, either a null reaches StringUtils.removeComma or a real fare is replaced by 0.0. I make the check use the same getFare().getTotalFare() that is read. The thousands-separator handling and the return-leg addition stay as they are.

The doc comment on the local-storage list builder says every non-null field is encrypted. It should say that first and last name are left as is because they are the table's key and are read back directly. I still need to confirm the method body already does this, since only the comment changes.

Tests should cover four cases: the progress is hidden on the offline path; a blocked nationality that was prefilled rather than picked makes canContinueToExtras return false; the check still passes when validation rules are absent; and a fare with a null getFare().getTotalFare() gives 0.0 without throwing, while "1,234.50" parses to 1234.50.